When a new parking search is started in ParkingSearchViewModel while an earlier one is still running, the earlier geocoding and nearby lookups keep going. They are never cleaned up, because only the latest subscriptions are disposed when the view model is cleared. A new search should cancel the previous one, so stale results cannot arrive late and work does not pile up.

Right now `search` assigns a new subscription to `searchDisposable`, and probably `nearbyDisposable` is reassigned inside the geocoding callback. Each call overwrites both fields. `onCleared` only disposes whatever the fields hold at that moment, so any earlier in-flight geocode or nearby request becomes orphaned. It can still deliver a result to observers after a newer search has started, and it outlives the view model. My fix is to dispose both fields at the top of `search`, before the new chain is built, with null checks because neither field is set before the first search.

A CompositeDisposable might seem like the natural alternative. But it would keep every old search alive until clearing, which is the opposite of what I want, so dispose-and-replace fits better. I also update the class doc comment to match.

A test should start two searches back to back and assert that the first one's result never reaches observers.